The script download helper talks to its HTTP library through single-letter packages and methods whose meaning is unclear: a client type, a header type, and a handler whose success, failure and progress callbacks are all overloads of one name, plus equally opaque start, finish, cancel and cancel-request methods. This is hard to read and easy to wire wrongly. It also ties us to an unclear copy of the library. Downloads should instead build on the published async HTTP client, using its documented names. Timeout, progress dialog, cancel button and callbacks must behave exactly as they do today.

Right now `download` makes the dialog non-cancelable and stores `type`. It then builds a `com.b.a.a.a_2` client, calls `a(15000)` to set a 15-second timeout, and calls `a(url, handler)` to start the request. `ScriptDownloadHandler` extends `com.b.a.a.d`. It overrides a three-argument `a` that saves the body on the main looper, and a four-argument `a` that takes a `Throwable`, cancels the dialog if the Activity is alive and reports the error. It also overrides an `a(long, long)` that drives the progress bar. `c()` inflates and shows the dialog, and `d()` and `e()` both call `dismissSafely`. The cancel button calls `h()`. Headers arrive as `a.a.a.a.e_2[]`.

The trouble is the naming. The method name alone does not tell success from failure; only the arity and the argument types do. Anyone editing this has to guess which lifecycle hook `c`, `d` and `e` stand for. The comments already have to explain that `progressBar` is set "only in c()". The same library is available under its documented names: `AsyncHttpClient` with `setTimeout` and `get`, `BinaryHttpResponseHandler` with `onSuccess`, `onFailure`, `onProgress`, `onStart`, `onFinish` and `onCancel`, `sendCancelMessage`, and `cz.msebera.android.httpclient.Header`. I could put a thin adapter over the current types so callers see readable names. That would keep the unclear dependency and add a layer for no gain, so I move straight to the named API.

The mapping has to be exact. The three-argument overload becomes `onSuccess`, the `Throwable` overload becomes `onFailure`, and the two-`long` overload becomes `onProgress`. Then `c` becomes `onStart`, `d` becomes `onFinish`, `e` becomes `onCancel`, and `h` becomes `sendCancelMessage`. Each hook keeps its `super` call in the same place. Keeping `@Override` on every method means a wrong mapping fails to compile instead of silently never running. The timeout stays 15000 and the handler constructor arguments stay the same. I update the comments that name `c()` so they refer to `onStart()`. Existing quirks stay as they are, and I'm not claiming to fix them. The progress percentage still divides by `totalSize`, so a zero total goes through the int cast. `progressBar` still depends on `onStart` running before any progress.

The same old types are used in the texture pack, resource pack and world downloaders, and each needs the same rewrite. `ResourcePackInstaller` never set a timeout, so it gets no `setTimeout` call. Its `onFinish` keeps leaving the dialog open for the unzip task. The build's dependency setup needs a look so the named library and its `Header` type resolve. The old copy can probably be dropped once nothing else refers to it.

A test should pin down the lifecycle. Against a local server that returns bytes, the start hook shows the dialog before any progress arrives, and the success hook saves the body. A failing status should reach `onFailure`, cancel the dialog and notify the callback. Pressing the cancel button should reach `onCancel` and dismiss the dialog. The `mimeTypes` passed to the handler are probably the allowed content types, so a response with another content type should end in failure, not success.